The Umeng analytics calls for page and session tracking go through a class with unclear single-letter method names. It is hard to tell which call starts a page and which ends one. The calls should use Umeng's named analytics API so tracking is readable and its pairing is obvious.

In BaseFragment, onResume calls g.a with the fragment's simple class name and onPause calls g.b with the same name. The activities use the opposite letters: g.b(this) runs in onResume and g.a(this) runs in onPause. TeacherSession uses g.b with two arguments at login and g.b() at logout. The same letter means different things depending on its arguments, which is easy to get wrong. I am replacing each call with the matching named MobclickAgent method. In fragments that means onPageStart and onPageEnd with the simple class name, and in activities onResume and onPause with the Context. TeacherSession gets onProfileSignIn and onProfileSignOff.

This is a rename only. The lifecycle placement stays the same, and BaseActivity keeps its statsEnabled guard. I swap the import rather than keep fully qualified names, except where the existing code already spells them out. Other callers of com.umeng.a still need a look so the old import is fully gone. A test should check that resume and pause in a fragment record a start and then an end for the same page name.